The WeChat pay channel still uses the old main-thread helper, and the other channels use a different one. The WeChat channel should post its pay work onto the main thread the same way the AliPay, QQ and UnionPay paths do. That way every channel shares one helper and the build stays consistent.

Right now WXPayChannel.pay2() posts a Runnable through MainThread.getHandler(). That Runnable logs "pay() start WXPay" and then builds the WeChat PayReq. The sibling channels are moving to MainThreadHandler.getHandler(): AliPayChannel, QQPayChannel, and UNPayResultActivity, which used MainThread.get() before. If the old helper class is being retired, this file is one of the places that would stop compiling or drift out of line. So I swap the import and the single call site for MainThreadHandler. The posting behaviour stays the same: the same Runnable still goes to a main-thread handler.

I'm choosing a straight rename over wrapping the old class because the other channels already call MainThreadHandler directly. One name across all channels is simpler to keep up. I should still search the rest of the project for leftover MainThread references before removing that class. A test should check that pay2() still runs the WeChat request on the main looper, not on the calling thread.